The shop screen test calls the reflection and tapping helpers it borrows from BonusTest by their full class-qualified names every time: BonusTest.get and BonusTest.tapNode. Nested calls like BonusTest.get(BonusTest.get(shop, "detailView"), "counter") are long and noisy, so the shop flow the test walks through is hard to read. I want these helpers called by their bare names so the test reads as a sequence of taps and checks. Nothing about what the test does or asserts should change. This is purely a readability cleanup.

ShopScreenTest drives the shop through a host. It taps into detail mode and back to the list, switches between the list's left and right tabs, and finally closes through buyButton, checking that host.layer() returns to 0. To get at private nodes such as "background", "detailView", "counter", "listView", "rightTab", "leftTab" and "buyButton", and to read "currentTab", it leans on two static helpers on BonusTest, get and tapNode. Every call is written as BonusTest.get or BonusTest.tapNode. In the nested lookups and casts that prefix is most of the line.

The simplest fix is static imports of BonusTest.get and BonusTest.tapNode beside the existing static imports of assertEquals, assertFalse and assertTrue, then dropping the qualifier at each call site. I could instead move these helpers into a shared test utility class. That would touch BonusTest and probably other tests that use the helpers, which is more than this readability fix needs. A local helper that forwards to BonusTest would just add indirection. The static import keeps the change to this one file.

I need to check that the bare name get causes no ambiguity. The test calls host.scene(), host.tap(...), host.layer(), store.getGunItems() and wallet getters, all through explicit receivers, so an unqualified get can only mean the imported static. Both helpers live in the same package, com.allalia.gkzwxb.scene, so their visibility does not change with an import. No plain BonusTest import is needed either way, since BonusTest is in the same package as this test.

No behaviour changes, so there is no new test to write. The existing test is the check: it must compile and keep passing with the same assertions. Those cover the power and speed levels, the wallet values, detail mode toggling, currentTab being 1 and then 0, and layer 0 at the end.